The chart composables have no consistent parameter names. One sequence helper is called with minXLength/maxXLength in one chart and start/end in another. LineChart takes data, points or vectorPoints, plus yMin, minYAxis or min. LineStyle fields vary the same way. The same concept should have one name everywhere, so that call sites read alike and are easy to write.

This chart calls getSequenceFactors with minXLength and maxXLength. It calls LineChart with minYAxis, maxYAxis and lineStyle, and puts the area gradient in a field called gradientBackground. The other charts use yet more names for the same things: start/end, yMin/yMax, data/vectorPoints, colorStyle, width, brush, isDotted. So the shared chart API evidently accepts none of these reliably once it is unified, and each caller has to follow. I am settling on one vocabulary that matches the rest of the code. That is min/max for the sequence, points/minY/maxY/style for LineChart, and color/strokeWidth/fill on LineStyle, with x/y on LinePoint and style on GridLines. I am renaming only, not adding wrappers or deprecated aliases, because every caller sits in this project.

Behaviour should stay the same here. The x range is still axis.xAxis.min to max − 1 with step 1f, and the colours and gradient stops are unchanged. Other callers need the same renames, and the modules not covered in this pass still need a look. Compilation is the main check. A preview or screenshot test should confirm the pressure line and its fill render as before.